In StarRecommendBottomView, the companion object's recommend-type values (PlayletNovel, VideoId, MovieTicket) are named in PascalCase, as though they were types or constants. They are really mutable vars. Rename them to lowerCamelCase so they follow Kotlin property naming, and keep every caller working with the same numeric values and the same view behaviour.

The companion object declares three mutable Int vars, with values 1, 2 and 3, under PascalCase names. setRecommendType compares recommendType against VideoId and MovieTicket to decide which layouts to hide or show. The existing comment already notes that these are vars and that other code could change them, so the PascalCase names wrongly suggest fixed constants. I could turn them into const vals with UPPER_SNAKE names, but that changes whether they can be reassigned. Some code elsewhere might write to them, and that still needs a look. Renaming to playletNovel, videoId and movieTicket fixes the naming and leaves the semantics alone.

The values and the branch logic in setRecommendType stay the same, and I update the KDoc to use the new names. Every caller that reads or assigns StarRecommendBottomView.PlayletNovel, VideoId or MovieTicket has to be renamed in the same change, or the build breaks. Java callers, if any, would probably go through getters like getVideoId, and those getter names stay the same. A test should confirm that type 2 hides layoutView1 and layoutView2, and that type 3 hides layoutView1 and shows layoutView3.